Inner classes and helper code working with ProfileFeedFragment need a fragment's feed adapter, profile, shimmer binding, selected feed, audio player config and header holder. Today there is no shared way to reach this state. A single consistent entry point is wanted so those callers compile and stay readable.

The fragment keeps its working state in instance fields: feedAdapter, which onCreateView sets up, plus profile, binding, selectedFeed, audioConfig and headerHolder. Nested classes and listeners need those values from a given fragment instance. I will add public static accessors on the fragment that take the fragment as a parameter and return each field. They go at the end of the class, next to the public flags isFollowRequesting, isLoaded and isScrollPending. The static form fits callers that hold a fragment reference and not an implicit outer this. It also avoids widening every field's visibility.

Callers probably use two names for the adapter, so getAdapter and getFeedAdapter both return the same feedAdapter. None of these accessors checks for null. A caller that reaches the adapter or binding before onCreateView has run, or after the view is destroyed, may get null, and whether callers handle that still needs a look. A test should confirm each accessor returns the same instance as its field, and that both adapter getters agree.